The Hall of Fame header fetches its credits icon through the old application singleton accessor, while other menus and dialogs are moving to the application's current entry point. That accessor is going away. The header should keep loading the same icon through the current entry point.

Right now the header setup in HallOfFameFragment sets the headerCredits icon. It casts TelletiaPokerApplication.getInstance().getScreen() to BitmapResourceLoader and calls loadBitmapDrawable(284, false, 147) at position 2. Other places that use the same kind of lookup, such as the menu activities' createFallbackDrawable, TournamentTypeFragment and PlayerInfoDialog, now go through TelletiaPokerApplication.applyScreenSize(). This call site has to follow them, or it stays tied to an accessor that is being retired.

I keep the change to the receiver. I swap getInstance() for applyScreenSize() and leave the cast, the loadBitmapDrawable arguments and the icon position as they are. A few lines down there is a ScaledBitmapLoader fetched through BaseApplication.getInstance().getScreen(). That lookup is a separate path and I leave it alone. I still need to check that the object applyScreenSize().getScreen() returns is still a BitmapResourceLoader, or the cast fails at runtime. A test should confirm that the header shows the same credits icon as before and that nothing fails on the cast.